Handlers like StoreSuspendLambda signal "no result" through an opaque singleton, qkf.a, instead of Kotlin's Unit. Readers can't tell what the value means, and callers expecting Unit get an unfamiliar object. Handlers should return the standard Kotlin Unit consistently across the codebase.

In StoreSuspendLambda, both invoke and r start by binding a local named unit to qkf.a and probably return it from the branches that produce no value. The name qkf says nothing, so the only clue to its meaning is the variable name. Other classes do the same thing, and some use a separate UnitValue.INSTANCE instead. I want every one of these to be kotlin.Unit, so that Java and Kotlin callers agree on the value.

Here I import kotlin.Unit and type both locals as Unit, bound to Unit.INSTANCE. The rest of the switch logic stays as it is. I keep the local rather than putting Unit.INSTANCE inline at every return, because that keeps the edit small. This only works if every other file makes the same swap in the same change. That includes RingSegmentDrawer, ActionStateHandler, the suspend helpers that return UnitValue.INSTANCE, and the Kotlin object that should return Unit directly. Otherwise one code path returns qkf.a while another returns Unit, and any check against Unit or any equality test would break. A test should confirm that each label path in invoke and r returns Unit.INSTANCE.